The work list adapter does not build. Its diffing code and the call that splits the color setting point at short names such as `f.p.e.j.a`, `f.p.e.j.b`, `i.j.g_2.a` and `i.g.b.d` that no dependency in the project provides. It also reads `colorSettings.workColors`, but `ColorTheme` has no field by that name; the field is `workColor`. The adapter should compile against the RecyclerView and Kotlin runtime libraries the app already uses. Its behaviour must stay the same: animated list updates, items matched by id, and themed gradient colors taken from the semicolon-separated `work_color` setting.

Today `setItems` builds a `WorkDiffCallback` over the current backing list and the incoming list, and runs it through `f.p.e.j.a` to get a result. It then clears and refills `this.workEntities` and hands the adapter to `diffResult.a`. The callback extends `f.p.e.j.b` and overrides `c()`, `b()`, `a(int,int)` and `b(int,int)`. Equality goes through `d.a`, imported from `i.g.b.d`. The color code splits the theme string with `i.j.g_2.a`, passing a trailing `6` whose meaning is unclear. None of these names resolve to anything the project provides. The code also reads `workColors`, which does not match the `workColor` field on `ColorTheme`.

The shape of the code matches RecyclerView's `DiffUtil` closely, so I'll use that API directly. `calculateDiff` returns a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(this)` applies it to the adapter. The callback becomes a `DiffUtil.Callback`, and the existing comments tell me how the overrides map. The two-argument `b` carries the "ids match" comment, so it is `areItemsTheSame`. The two-argument `a` compares whole items, so it is `areContentsTheSame`. The no-argument `c()` returns the old list's size, so it is `getOldListSize`, and `b()` becomes `getNewListSize`. Equality uses `Intrinsics.areEqual`, which is null-safe like the old helper appears to be. Splitting uses `StringsKt.split` with delimiter `";"`, `ignoreCase` false and limit 0, meaning no limit. I'm not hand-rolling `String.split`, because Java's version treats its argument as a regex and drops trailing empty strings. That could change how many entries a setting yields, and the count decides between a solid color and a gradient. `TutorialAdapter` has the same pattern and needs the same treatment; there the field becomes `taskColor`. `ColorTheme` and `TaskModel` also get `Intrinsics`, and `ColorTheme` gets Gson's `SerializedName`.

The ordering inside `setItems` is the subtle part, and I'm keeping it exactly. The callback holds a reference to `this.workEntities`, not a copy. So the diff has to be calculated before `clear()`, while that list still holds the old items. If a caller passes `this.workEntities` itself, `clear()` empties it before `addAll`, and the list ends up empty. The comment already warns about this, and I'm only updating the name it mentions. The color parsing also keeps its behaviour on a bad entry: `Color.parseColor` throws, the exception is caught, and colors assigned before the failing entry stay.

Other callers of these adapters, such as the main activity that uses `DiffUtil` too, probably need the same renaming. Any other code that reads `ColorTheme` through the old plural names still needs a look.

Tests should check three things. First, `setItems` moving from one list to another sends the right inserts, removals and changes to an observer. Second, an item with the same id but different fields counts as a change, not a remove plus an insert. Third, the color helper gives a solid color for one entry, a gradient from the first two of several entries, and the gray defaults for an empty setting. A malformed color should not crash.